The main-activity test dismisses the Privacy Policy notice with its negative button, so nothing checks that the positive button opens the policy page in the app's web view. The test should cover that path and still confirm the profile records the accepted policy version.

Right now the test finds the showing AlertDialog whose message mentions "Privacy Policy" and clicks BUTTON_NEGATIVE. It then waits for get_profile to report ppv "2", logs in, and expects no parsed user message. That only exercises the dismiss path. Whether the positive button launches the right screen with the right address is never checked, so a regression there would go unnoticed. The app code is not being changed, so I am assuming it already does this. If it doesn't, the test will now fail and expose it.

I'll click BUTTON_POSITIVE instead and take the next started activity from TestSession.nextStartedActivity(). I'll assert that its component class is WebLoginActivity and that its data string is the privacy page address. If no activity is started, the call probably returns null and the test fails, which is what I want. I'm keeping the ppv wait and the login steps as they are. That pins down that choosing the positive action still leads to the policy version being recorded. The Intent and WebLoginActivity imports still need a look to make sure they are present.